When a scanned package matches an express company, the preview screen updates the title and the express name label to that company, but the order that gets built afterwards can still carry the previously selected company. The screen and the saved order then disagree, and parcels are filed under the wrong courier without the operator noticing. This happens whether the scan yields one company id or several, in auto mode and in voice mode. The company shown on screen should always be the company the order is built with.

In the detection handler, each of the four branches looks up a name with ExpressCompanyDaoManager.getExpressNameWithExpCode for the detected id. When the name is non-empty, it writes that name into titleView and expressNameView. The existing comment in the auto-mode branch says it plainly: only the two labels change, not companyName or expressCode. Those fields are probably what buildOrder reads, so the order keeps whatever company was set before, even though the operator sees the new one. An unknown code plays sound 13 and opens showCompanyPicker. Whether the picker writes the fields itself still needs a look.

The fix is to set the state wherever the labels are set, inside the same non-empty check. In the two auto-mode branches I assign both companyName and expressCode ("" + id). In the two voice-mode branches I assign companyName but leave expressCode alone. Right after the lookup, those branches compare expressCode with "" + id to decide whether to play sound 12. Updating expressCode first would make that comparison always equal and silence the cue. I still need to confirm where expressCode is brought in line with the detected id on the voice path, so that buildOrder gets a matching code and not just a matching name. I keep the assignments inside the non-empty guard. Then an unknown code never blanks companyName, and the fields are not touched before the picker runs. I also rewrite the auto-mode comment so it no longer claims the fields stay untouched.

The name lookup is now called four times per branch. Holding it in a local would be tidier. I keep the existing repeated-call style for now and just mirror the label assignments.

Tests should cover several cases. In auto mode with a known id, both for several ids and for one, companyName equals the looked-up name and expressCode equals the id, and buildOrder uses them. With an unknown id, the fields stay unchanged, sound 13 plays, and the picker opens. In voice mode, companyName follows the label, and sound 12 still plays exactly when the detected id differs from the current expressCode.